The tab content description in HyperionTabLayout is set through a call named `n` on `TabLayout.Tab`. That name is unclear and tied to internal details of the Material library. Tabs should get their accessibility label through the public TabLayout API, both on creation and when the title changes.

Today, when a tab is set up, the code sets `contentDescription` on the custom `tabItemView`, attaches that view with `setCustomView`, and then calls `tab.n(contentDescriptionText)`. `setTabTitle` makes the same `n` call with `contentDescriptionText ?: newTitle`. I can't tell what `n` is from its name, and it probably relies on an unstable accessor that could break with a library update. `TabLayout.Tab` has a public `setContentDescription` that does what these calls intend, so I'm switching both call sites to it and leaving the arguments alone. I'm not adding a wrapper or extension, because the direct public call is clearer.

The fallback in `setTabTitle` stays as it is: the title is used when no description is passed. Other places may also call `n`, or may have depended on it, so they still need a look. A test should check that a newly created tab and a retitled tab each report the expected content description, including the case where the title is used as the fallback.